On the onboarding category picker, the action button does nothing useful. Both labels just close the activity, and the categories the user picked are never sent to the server. I want "Explore" to save the chosen categories, with success or failure reported back to the screen, while "Explore all" still skips the step. Without this, the whole selection step is wasted.

The view model today loads categories, tracks the selected count and publishes that count on viewAllLiveData. It has no way to persist a pick. The fragment's action button just finishes the activity. I'll add a method that takes the selected category ids and sends them with SubmitSelectedCategoriesMutation. The ids are strings wrapped in Optional.Present inside an OnboardingCategoryInput. The Apollo flow becomes an observable through RxUtils, goes through apiClient.handleResponse and maps to true. It subscribes on io and observes on the main thread, and the disposable joins the existing disposables so it is cleared with the view model.

I'm putting the result on viewAllLiveData through ViewAllCallback kinds 3 and 4 rather than adding a new LiveData. This needs ViewAllCallback to actually handle those kinds, which I still need to check. It also means the fragment's observer can no longer cast every value to Int. It has to send StateResult values to ResultDispatcher and pass plain counts to updateSelection. ClickDispatcher does the skip-versus-save choice on the button label. The fragment gains showContent so a failed save shows the grid again. A test should check that the ids are sent as strings, and that success and error each arrive on viewAllLiveData as a StateResult and not a count.